After restoring call filtering settings from a suite backup in Settings, the screen keeps showing the old state. For example, the blocked-profiles row still reads "No profiles blocked" even though the restored file blocks Ada Lovelace. The restored settings should show at once, along with the call log, contacts and messages, so users can trust that the restore worked.

Today the document picker's result hands `runSuite` only a coroutine scope, taken through `ViewModelKt.getViewModelScope` on the `InboxViewModel`. The coroutine runs either the backup or `restorer.readSuite` and then writes the result lines to `lines`. That is all it does. The view model never learns that the stored settings changed underneath it, so whatever it loaded before keeps being displayed until something else makes it reload.

I plan to pass the `InboxViewModel` itself and launch on its `viewModelScope` inside `runSuite`. After a restore, but not after a backup, it calls `refreshSettings`, `refreshMessages`, `refreshMms` and `refreshCallLog`. Keeping the generic scope parameter and refreshing from the caller would mean the caller waits on the coroutine, and the caller has no handle to it. Passing the view model keeps the ordering simple: the lines are set first, then the refreshes run. The caller in `OnCreateLambda` drops its `ViewModelKt` import.

The existing test should first unblock the profile and assert "No profiles blocked". It then clears prefs, restores, and expects both the "Phone: Call filtering settings restored" line and "Calls silenced from Ada Lovelace" on screen, plus the restored prefs values.